The Compose screens, including the custom-prefix list screen, are hard to read because the types they use for building layout nodes and drawing text have short names like gt, ub, g6 and ib2. These say nothing about their role, so anyone checking the Box, Row and Column setup or a text call has to trace each one back to work out what it is. I want these types to have descriptive names everywhere they are used across the screens, so the layout and text code can be understood at a glance. Nothing the app shows or does should change.

Every layout block in this screen follows the same steps. It reads a node factory from ls.b, opens a group with Z(), and then either creates the node with k(nodeFactory) when S is set or reuses it with j0(). It then passes four setters, ls.e, ls.d, ls.f and ls.c, to ScreenUpdater.h along with the measure policy, the locals, the hash and the materialized modifier. In between it calls ScreenUpdater.g with ls.g. The factory has type gt, the four setters are ub, and the hash step is g6. Text goes through ib2.b: the empty-state message, the delete confirmation, and the title, count and "+" prefix lines of each pattern row.

The logic is correct. The names are the only problem. A local like setMeasurePolicy already says what it does, but its declared type ub tells the reader nothing, and ib2.b looks like any other opaque call beside wk0.a and c80.d. So I am giving these types names that describe their role. gt becomes NodeConstructor, since it is what k() receives to build the node. ub becomes NodeSetter, since each one pushes a single value onto the node. g6 becomes NodeInitializer, since it is the step ScreenUpdater.g runs with no value. ib2 becomes TextRenderer.

Adding comments next to each use would not work as well. The same sequence appears several times in this file alone and again in the pattern list and report screens, so comments would pile up and drift out of date. Renaming the types fixes every use site at once. I am leaving ls, ScreenUpdater, gz, wk0, c80 and the other short names alone for now. That keeps the rename small enough to check by eye, and those names can be handled separately.

This is a pure rename, so nothing about behaviour may change. Every TextRenderer.b call must keep exactly the same arguments, including the trailing masks such as 131066, 262142 and 110524 and the flags 6, 1572864 and 24960. The ls fields read into each local stay the same, and so does the order of the h and g calls. The French strings stay untouched, and the plural rule for the count text stays as it is: "s" is added only when coveredNumbers is above 1. One thing I need to check is that nothing already called NodeConstructor, NodeSetter, NodeInitializer or TextRenderer exists in the unnamed package, so the new imports do not clash.

The rename has to reach every user, not just this screen. The pattern list screen and the report screen use the same gt, ub, g6 and ib2 and need the same import and type changes. The report screen passes ls.g and ls.c directly without typed locals, so there only the factory and the text calls change. The advanced settings sheet does the same work under different short names: tt for the factory, dc for the setters, j6 for the initializer and ca2 for text. It should end up with the same readable names. I still need to confirm whether those are the same types or parallel ones, so that two classes do not both end up named unnamed.TextRenderer. Other callers probably exist in files I have not opened yet, and a project-wide search for the old names will find them.

No new tests are needed. The build compiling cleanly after the rename is the main check, because any use I miss will fail to resolve. Beyond that, the screens should look exactly as before: the empty message, the pattern rows with their title, count and prefix lines, and the delete dialog text. If snapshot or UI tests exist for these screens, they should pass without any change to their expected output.